The tests cover parsing incoming booking CSV files and sending misshaped files to the error folder. Nothing yet checks that a synced booking actually lands in the database correctly. I want coverage showing that a stored booking keeps its assigned id and its reservation acceptance time when it is read back by its EPARK id.

The existing tests work through files: a bad-shaped CSV goes to the error folder, and a `booking(...)` helper builds a CSV line. What is not covered is the database round trip. A booking parsed with `csvToBean` is given an id, serialised with `joinToJson`, and written with `update`. It should then come back from `getEparkAppointmentKeyEparkId` with the same data. The acceptance timestamp is the field most likely to drift through JSON and the date conversion, so it matters most.

I'll write a test that parses a line for EPARK id "900003" with `split(",", -1)` so trailing empty columns are kept. It sets an explicit id, stores it, and reads it back with the `false` flag, whose meaning probably needs a look. The test asserts the id and compares `getReservationAcceptedDate().getTime()` values, so the check is exact to the millisecond rather than relying on Date equality. I'll use a new EPARK id so the test does not collide with "900002" in the error-folder test.